Opening the QR scanner's help from its menu and then closing it with the cross leaves the scanner screen. The user should land back on the scanner they were using. Closing a help dialog over a screen should leave that screen as it was. Only a promo intro's closing should reach the host.

When IntroDialog closes, it does two things. If a promo key was passed, it marks that promo as seen in prefs. Then it calls onClosePromo on whatever Host it finds, and it does this whether or not the dialog was a promo. So a plain help dialog opened over the scanner also fires onClosePromo. The host probably reacts to that by moving on from the current screen, which is how the scanner gets dropped. The fix is to make the host callback depend on the same promoKey check that already guards the prefs write, by moving it inside that block. I don't want to add a second flag, because the promo key already tells promo apart from help.

I'll also update the class comment to say that a promo's closing is reported to the host. Other help dialogs should now close without telling the host anything. Any host that relied on hearing about a non-promo close still needs a look. In QrPaymentTest, the test should reach the scanner and then click the notifications_help menu item. It should find the IntroDialog, tap close_btn, and assert with assertSame that the very same scanner fragment is still shown.